The event-logging accessor on ActionRegistry is named getLogActionAlt, which says nothing about what it does. It is used all over the app for analytics events such as "2001.06", so readers cannot tell what these calls log. It should be renamed to describe event logging. Every call site must keep logging the same codes at the same points.

In this registration fragment, ActionRegistry.getLogActionAlt().getMessage(mContext, null, code) fires three event codes. It sends "2001.08" when the send-code view is tapped, before sendVerifyCode. It sends "2001.07" when validateInput fails on the register button. It sends "2001.06" in loadingOver after the register request, whatever the result object holds. The "Alt" suffix hides that this is the event-tracking action. The other screens (HomeMineF, LiveMatchRankF, BindPhoneActivity, MigrateQrActivity, LoginMPswResetF, HomeTeamF) use the same call.

I will rename the accessor to getEventLogAction in ActionRegistry and update every caller, Java and Kotlin. I will not add a second alias, so the old name cannot linger. Arguments, codes and where each call sits stay as they are. That includes logging "2001.06" whatever the result and "2002.05" as soon as the request is sent. ActionRegistry itself and any callers I have not yet checked still need a look, so that nothing still refers to the old name. A build, plus a check that each code is still emitted at the same trigger, covers the risk.